The web view extension still reads the certificate store through the old XCL helper. It uses XCL for the default start date when the CA type is neither of the special cases, and again for every CA field that getCertInfo fills in: CN, name, status, serial, policy, version, unit, owner id, key length, email and phone. The certificate store is now AccountPrefs, one CertInfo record per store and user id, so this class should read the same data from there and stop depending on XCL. Otherwise the web view could report certificate details and dates that differ from what the rest of the app has stored.

Right now this class imports XCL and calls it in two places. The start-date lookup already goes through AccountPrefs for the FSCA branch, and the end date comes from AccountPrefs.getEndDate. Only the fallback branch calls XCL.getDefaultStartDate. getCertInfo builds a fresh CertInfo with CertInfo.create(context, apName, id) and fills eleven ca* fields from XCL getters. Those fields match public String fields on CertInfo, from cacn through caPhone. AccountPrefs now holds the certificate store, keyed by store plus id, so reading the same values from XCL is a second path to one source of truth. That is the cause of the mismatch.

The simplest fix keeps every call site's shape and swaps the receiver to AccountPrefs, with the same arguments and the same order. I could instead have getCertInfo return AccountPrefs.loadCert or CertInfo.load directly, since those return the whole stored record. That would change behaviour, though. create always gives a clean object with only brokerId and userId set, while load brings back every stored field, including password and key material, into what this method hands out. I'd rather keep the narrow, field-by-field population. The remaining XCL import then goes away.

Before this compiles I still need to confirm that AccountPrefs actually exposes getDefaultStartDate and each of the eleven ca* getters with matching signatures and String returns. The part of that class I'm relying on doesn't settle it. I should also check how they behave when no record is stored: loadCert returns null, so the getters should probably fall back to empty strings rather than null. Other callers of XCL elsewhere probably need the same migration. A test should store a CertInfo via saveCert, call getCertInfo, and assert that each ca* field comes back. It should also check the no-record case and the non-FSCA start-date branch.